In the conversation list, an outgoing message that is still sending shows no progress spinner on its right side, so users can't tell it is in flight. The left progress bar is also updated from the message even when the row has no left content. Sender names and avatars sometimes land on the wrong row: the user-info lookup can finish after the row has been recycled for another message while scrolling. Sending messages should show their spinner, and every row should only ever display its own sender's name and avatar.

In the bind code, when the row has a right side and the message is SENDING with showProgress enabled, rightLoading is set GONE. The comment claims this is the sending path, but that is exactly when the spinner should be visible, so I set it VISIBLE. The left branch keeps leftLoading GONE in the matching condition, with hasLeft in place of hasRight. Its else branch, though, passes message1 to postProgressUpdate even when hasLeft is false. That lets updateProgress show a left spinner for a message that has nothing on the left. I will pass null when hasLeft is false. I still need to confirm that updateProgress treats a null message as "hide".

The name and avatar bug comes from ImCore.loadUserInfo. Its anonymous callback captures holder and isLeft, and it writes to holder.leftName or rightName and the avatar views whenever it completes. RecyclerView reuses holders, so a slow lookup from an earlier bind can overwrite the row's current content. Cancelling the request is not an option, because SimpleCallback offers nothing to cancel. Instead, at bind time I tag itemView with the message, keyed by the existing R.id.im_layout id. In onSuccess I bail out unless the tag is still the same message1 instance. The comparison is by identity. If the data is refreshed with new objects equal to the old ones, an in-flight result gets dropped. That is harmless, because each fresh bind starts its own lookup. Before relying on that id as a tag key, I should check that nothing else already uses it as a tag key on itemView.

Tests should pin down three things. A SENDING right-side message with showProgress on gets a visible rightLoading. A row without a left side never ends up with a visible leftLoading. Rebinding a holder to another message before the first lookup's callback fires leaves the second message's name and avatar in place.